DispatchAdapter and several other classes listen for fragment results through an opaque interface, s0_2, with a method named i that takes the bundle first and the key second. That hides what the code does and departs from the AndroidX API. Use AndroidX's fragment-result listener with its standard method name and key-then-bundle order instead.

Today DispatchAdapter implements s0_2 and overrides i(bundle, requestKey). For kind 10 the body casts target to a String fragment-result key. The same pattern appears in both CallbackDispatcher classes, in MultiTypeHandler and in ExportPdfPrepareListener. The name s0_2 and the single-letter i tell a reader nothing. The parameter order is also reversed from androidx.fragment.app.FragmentResultListener, whose onFragmentResult takes requestKey first and then the bundle.

So I'll switch every implementer together to FragmentResultListener and rename each override to onFragmentResult(requestKey, bundle). This has to happen in one step, because once the interface changes, any class still overriding i won't compile. I'll keep the existing parameter names. Each method body stays as it is. The risk is in the swap itself: if a name were mixed up, the key and the bundle would trade places.

Further files probably also reference s0_2 or call i directly, for example where these listeners are registered or invoked, so I need to search for and update those call sites. A test should confirm that each listener, given a request key and a bundle, still dispatches to the same handler.